Updating a record sometimes fails in the path that re-reads the existing record with the larger data length before writing. The re-read should fetch the old record whatever its stored size, then write back exactly the new record's length. Otherwise updates of variable-length records break.

When the first attempt returns 1, the code retries "with larger data len". It sets dataLen to size, sets keyNum to 0, builds the key from key 0, and calls B_GET_EQUAL into localBuffer. The trouble is that size is the length of the record we are about to write, not of the record already stored. If the stored record is longer, the GET_EQUAL buffer is too small, so the read fails or comes back truncated, and the B_UPDATE never runs correctly. The GET needs to allow the largest possible record, so I pass maxRecordSize there.

callBtrv probably writes the actual returned length back into dataLen, so after the GET it no longer equals size. That means I reset dataLen to size right before the B_UPDATE, next to the existing keyLen and keyNum resets. Otherwise the update would write the old record's length. A test should update a record to a shorter length than the one stored and check that the update succeeds and the stored length equals the new size.